The timer edit screen's binding class no longer fits the app. It looks views up by fixed numeric IDs instead of the app's generated resource IDs, so any change to the resources can make `bind` fail with "Missing required view with ID". It also relies on helper types instead of the standard androidx `ViewBinding` contract. Its field names do not match the layout's view IDs (back_button, reset_button).

Binding should resolve every required view through the app's own resources and implement the standard contract. Callers should reach the views as `backButton` and `resetButton`. Inflating the timer edit layout and binding it should then work reliably.

Right now `FragmentTimerEditBinding` implements `BindingClassHolder` and finds each child through `ThemeAttributes.findChildViewById` with literal integers such as 2131427436 and 2131427449. Those numbers only mean something for one particular generated resource table. Add, remove or reorder a resource and they point at nothing, or at the wrong view. The labelled `missingId` block then breaks out, and `bind` throws a NullPointerException naming whatever the number resolves to. So the class works only as long as the resources never change.

The fix is to use the symbolic IDs from `com.zenrolio.timerplus.R`. Those are `R.id.app_bar`, `R.id.back_button`, `R.id.mainLayout`, `R.id.reset_button` and `R.id.title`, and they track the layout automatically. `R.id.mainLayout` is an unclear name for a `FragmentContainerView`, but it is the ID the lookup needs. For the lookup itself I'll call `rootView.findViewById(id)` rather than keep the `ThemeAttributes` helper. The standard method already searches the root's subtree, so the helper adds a dependency without adding anything the lookup needs. Moving to `androidx.viewbinding.ViewBinding` also puts this class on the same contract as the other generated-style bindings.

I'm renaming `closeImage` and `timerIconImage` to `backButton` and `resetButton` so the fields mirror the layout IDs. That makes misuse easier to spot. Both are `ImageView`, so the constructor stays open to a silent swap. I'll keep the comment telling callers to follow `bind`'s order, update the names in that comment too, and pass them in the same order in `bind`. `rootLayout` and `titleText` keep their names.

The lookup order stays as it is. The first missing view is still the one reported, and `rootLayout` is still the root cast to `RelativeLayout` after the first three children are found. The action bar and fragment container are still required but get no fields. The error message text and the `getResourceName` call don't change. With real IDs, that reported name should now actually correspond to the missing view.

Other code has to move with this. Every caller that reads `closeImage` or `timerIconImage` needs renaming; I still need to search for those usages across the app. The sibling bindings have the same problem and should get the same treatment at the same time, so the codebase doesn't mix both styles. In `ViewExtraTimeFullBinding` the buttons become `leftExtraTimeButton` and `rightExtraTimeButton`. In `LayoutTimePickerDialogBinding` the fields become `hoursEditText`, `minutesEditText`, `secondsEditText`, `arrowIcon` and `label`, and it gains `inflate` overloads. The build probably also needs the viewbinding artifact available wherever these classes live.

A Robolectric test should inflate `fragment_timer_edit` under `R.style.AppTheme`, call `FragmentTimerEditBinding.bind`, and assert that `resetButton.id` equals `R.id.reset_button`. That proves `bind` finds every required child without throwing. It also proves the two `ImageView` arguments were not swapped. The same test can cover the other screen and widget layouts so each binding is checked against its real layout.